The screens still call their GameView "midlet", even though the object is a view and not a MIDlet. This misleads anyone reading the code. SplashScreen should name it as a view, consistently with the other screens, and behave exactly as before.

SplashScreen's constructor takes a GameView named midlet and passes it to super along with the ScreenManager. Then paint() calls midlet.setButtonLabels("", null) through the inherited reference. Naming it after a MIDlet hides what the object really is. This is a rename only: the constructor parameter becomes view, and the paint call uses view. The background image, the two sprites and their positions stay as they are.

The reference in paint() is the inherited one, not the constructor parameter. So BaseScreen's field probably has to become view as well, and that still needs a look. Every other subclass must follow at the same time, or the build breaks. HelpScreen, TransitionScreen, ModeScreen, HighScoreScreen, SoundScreen and PlayScreen need the same rename, and so do the Javadoc @param lines in HelpScreen and SoundScreen. I would avoid keeping both names as aliases, since that only keeps the confusion alive. Nothing about behaviour should change. A check should confirm that the project compiles and that the splash screen still sets the labels to "" and null.